Evicting expired keys from ExpiringSet does nothing useful. Keys are ordered newest first, and eviction stops at the first key that has not expired, so a fresh key at the front blocks every stale key behind it. Stale keys then pile up indefinitely. Eviction should remove every expired key, oldest first, up to the optional maxNum limit, even when fresh keys are present.

pushNode puts each new node at the head of the NodeList, so head is always the newest entry. evictExpired starts at list.head and follows next, stopping as soon as it reaches a node whose time is not below exp. Unless every key has expired, the head is normally fresh, so the loop exits at once and older expired nodes are never reached. Since the stop condition assumes expired nodes form a contiguous run at the start of the walk, the walk has to begin at the oldest end. Walking the whole list and skipping fresh nodes would also work, but it costs O(n) on every call and gives up the early exit.

I'll give NodeList a tail reference and walk from it using prev. pushNode sets tail when the list was empty. remove must move tail to prev when it unlinks the last node, or tail would point at a detached node. The loop reads n.prev after remove, so remove must leave the removed node's prev intact; I should check that. I also want to confirm that refreshing a key means remove plus push, so that the ordering invariant holds. Tests should cover: mixed old and new keys, with only the old ones evicted; the maxNum cap, with zero meaning no limit; draining the list completely and pushing again so tail is set afresh; and a single-node list.